Code that works with a screen keeps casting it to NavigationScreen before calling navigation methods such as moveFocusToParent, isStateActive, getFocusItem and getStateEngine. Each cast can throw ClassCastException if the screen is another type, and it clutters the code. These calls should work on the screen reference directly, without casts.

Right now NavigableItem holds a `screen` field whose declared type does not offer the navigation methods. To call moveFocusToParent, isStateActive or getFocusItem it casts to NavigationScreen. The same cast pattern shows up in PairedPositionLayout, TitleZeroJumpTask, PlaybackModeController, PlaylistEngine and PlaybackPage. Comments there even warn that the owner "must be a NavigationScreen" or the cast throws. The cause is that the type callers hold does not declare these operations. The cast is the only thing that holds the contract together, and it is checked at run time instead of compile time.

I'd rather make the held type declare these methods than add instanceof guards at every call site. Guards would only hide the mismatch and leave the casts scattered around. Once the type declares them, the casts and the warning comments can go. I should check that every concrete screen implements the methods, and that `setActiveItem(null)` still resolves to one overload once the FocusNavigator cast is dropped. A test should confirm that isEnterable, isActive and the parent-focus move still behave the same on a real navigation screen.